When I pick "send mail" in the chat player popup and then open the popup for a different player before the mail list finishes loading, the compose window opens addressed to the second player. The message should always go to the player I originally chose.

In the mail handler of ChatPlayerPopup, I call showLoading, start a MailListLoader, and dismiss the popup right away. The load callback then reads info.senderName only once loading completes. Because info is a field of the popup and showPlayerInfo can replace it in the meantime, the recipient passed to mailWnd.openCompose depends on whatever info holds later, not on the player who was clicked. The existing comment already admits this.

The fix I want is to read info.senderName into a final local, recipient, before calling loader.load, and pass that local to openCompose. Copying just the name is enough, since it is all the callback uses from info. It also avoids changing how showPlayerInfo or the info field work. I'll rewrite the comment to say the recipient is fixed when the click happens. A test should click mail for player A, call showPlayerInfo for player B before the load callback runs, then finish the load and check that compose opens for A.